Many composable functions and lambdas store the composer's "nothing remembered yet" sentinel in a local typed as its concrete marker class, EmptyMarker, before comparing the remembered slot value against it. This ties every call site to that class, so the sentinel's type cannot change or be made internal without breaking a large number of files. The call sites only need to compare the slot value against the sentinel by identity. They should hold it as a plain object. Remember-once and remember-on-change behaviour must stay exactly as it is today.

Each remember site in this file follows the same shape. It reads composer.rememberedValue() into an Object and copies ComposerDefaults.EMPTY into a local declared as EmptyMarker. It then builds a fresh value when the slot equals that local, or when a key reads as changed, as with indexBits == 4 or indexChanged. The new value goes back through composer.updateRememberedValue. The scope sites call ComposeEffects.rememberScope, the page sites build StateFactory.derived around a lambda, and one site creates a SuspendBlock.

The only thing these locals take part in is a reference comparison with ==, with an Object on the other side. Nothing calls a method on the marker or passes it anywhere that needs the EmptyMarker type. The concrete type in the declaration adds nothing at runtime. It does make every caller depend on the marker's class by name. I want that dependency gone so the sentinel's declared type can be loosened, or the class hidden, without editing call sites again. I still need to check how EMPTY is declared in ComposerDefaults and whether anything else relies on its static type.

I am retyping each local to Object and keeping the local itself, rather than inlining ComposerDefaults.EMPTY into every comparison. Some functions use the local more than once, and keeping it leaves each site's structure and comments intact. Those comments explain ordering constraints, for example that the remember blocks must run in the same order on every pass. A cast at each site would also work, but it keeps the coupling I am trying to remove. Identity semantics do not change: the same singleton is read and compared by reference, so every branch takes the same path as before.

This is not local to this file. The same declaration appears in many composables and lambda classes, among them LazyItemProvider, ImageListItemContent, RowListContent, ColorPickerKt, AnimatedBarContent, OverScrollContent2 and MediaItemLambda, and probably others as well. A search for EmptyMarker-typed locals is the way to catch them all. In OverScrollContent2 the local is final, and it should stay final with only the type changed. Sites that use shortened composer method names such as R() and n0() get the same edit. Once no call site names EmptyMarker, any remaining import of it becomes unused and should be cleaned up.

Because behaviour must not change, the project compiling cleanly is the first check. Beyond that, a test should confirm three things. First, on initial composition each remembered value is created exactly once. Second, on recomposition with unchanged keys the stored instance is reused, such as the derived page state and the remembered scope. Third, when the key changes, as with a new index, the value is rebuilt. A recomposition test around the gallery page would cover the sites in this file well: it should pass an unchanged index and a changed one, and assert instance identity of the remembered state across passes.